In the external documents list, every time the documents are re-fetched (for example after changing a filter or switching tabs), the screen keeps reacting to the earlier requests as well as the new one. Older result streams stay subscribed, and the empty-state check is registered again on each emission, so callbacks pile up. Over a session this can make the empty state and the list flicker or show the wrong one, and it does needless repeated work. Only the most recent request should drive the list and the empty/non-empty state.

Today the fetch path inside lifecycleScope.launch calls documentsViewModel.getExternalDocuments(uhid, filterRequestModel, tabSelected) and observes the returned LiveData with viewLifecycleOwner, but it never keeps a handle to it. Each new fetch therefore adds another live observer alongside the old ones, all tied to the same view lifecycle, so stale streams keep delivering paging data into pagedList and the adapter. Inside the observer, every emission calls adapter.addLoadStateListener with a fresh lambda, and nothing ever removes one. Because the adapter is shared, the listeners accumulate across both emissions and fetches, and each one toggles binding.nonEmptyState visibility based on loadStates.source.refresh and append.endOfPaginationReached.

My fix is to hold a reference to the current LiveData in a fragment field and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. Likewise I keep the active load-state listener in a field typed as (CombinedLoadStates) -> Unit, remove it from the adapter before creating the next one, then store and register the replacement. Removing requires the exact same function instance, which is why I keep the listener in a variable instead of passing an inline lambda. I could instead register the load-state listener once in view setup, since its body does not depend on the emitted page, but that moves logic around more than needed. The same goes for restructuring the observation onto a single flow in the view model. Keeping the change local stays minimal. The empty-state condition itself is unchanged.

One edge case: the view lifecycle can be recreated while the fragment survives, so the fields may hold references from an earlier view. Calling removeObservers with the new owner is harmless there, and the stale listener removal still works on the same adapter instance, though that is worth checking if the adapter is rebuilt. A test should trigger several fetches and emissions and assert that only one observer and one load-state listener remain active and the empty state reflects the latest result.